The reset banner on the default event filters screen only checks that some text is visible. It never checks that the text tells the user which button hides the note. Users should be told to tap the reset button by its name, and a test should ensure the banner says so.

Right now the EventFilterTest opens the default filters page and waits until the "Fires" row appears. It then asserts only that the banner's title is shown, taps resetButton, and checks that the title is hidden. That passes even if the banner text is empty or names the wrong control. I want the test to tie the wording to the button it refers to, so that renaming one without the other fails. The banner should end with "Tap <button name> to hide this note." and the name should come from resetButton's content description rather than a hard-coded word.

Because of that, the banner string and the button's content description probably need a look in the layout and resources, so the two agree. The check uses endsWith, which leaves any lead-in sentence free to change. It also relies on the content description being set. If it is null, the expected text becomes "Tap null to hide this note." and the test fails, which is the outcome I want.